The company task details screen shows a 领取人 (claimer) row even for an order that many people can claim (is_infinite set) once it has been claimed. For such orders there is no single claimer, so the row is misleading. It should be hidden for multi-claim orders and stay as it is for single-claim ones.

The test file already drives OACompanyTaskDetailsActivity through faked backend answers for "1061" (task detail) and "1171". I want a case pinned down where the order has is_infinite set to 1, status "2", a charger named, and the viewer's role "5". In that state the screen probably fills the task_line_partin row from charger, as it would for a single-claim order. For an order with many claimers that row has no meaning. I still need to check where the details activity decides whether task_line_partin is visible. The condition there should take is_infinite into account, not only status or whether a charger exists. Keying on is_infinite is right because a charger value can still come back for a multi-claim order, as this case shows.

The test should log in and answer both calls, with an empty list for 1171. It should build the activity with extra:id "41", settle, and then assert that task_line_partin is GONE. A short comment in the test should explain why. Single-claim orders keep showing the row. Existing tests that cover that path should still pass, and I need to confirm that they do.